The MVP contracts use unclear names: every view interface is called `View2`, and the presenter error callback is `onError2`. The numeric suffixes suggest a second variant that does not exist. Rename them to plain names across all contracts, presenters and activities so the framework reads consistently.

Right now SearchNavPresenter keeps a `SearchNavContract.View2` field, takes a `View2` named `view2` in its constructor, and overrides `onError2` from the framework `Presenter` interface with an empty body. The suffix carries no meaning. I want a plain `View` nested in each contract and `onError` on the base `Presenter`. That makes the names match `onSuccess` and the `MvpView` they extend.

The base interface method changes, so every implementer has to change in the same step or the build breaks. That covers the About, Version, Advice, Flow, Banner, Main and SearchNav presenters, the contract interfaces, and the activities that implement them. The models probably call `presenter.onError2` and need the same rename; I still have to check them. Some presenters also call `view.onError(String)` on their view, so I'll make sure the new name doesn't get mixed up with that.

This is only a rename, and behaviour stays the same: each presenter's error handling keeps its current body, and SearchNavPresenter's stays empty. A compile across the module is the real test.